The login view model is hard to read and review. The login outcome is modelled with single-letter names, so telling a refused-credentials 401 from the 401 that triggers the temporary-user retry depends on comments. The random-string helper and the crash-reporting calls have names that say nothing about what they do. I want the four outcomes (success, error, refused credentials, not logged in) and those helpers to have names that state their meaning. Login behaviour must not change: retry rules, messages and crash reports stay as they are. This makes the retry logic safe to touch later.

Right now `process()` returns a `j13` with four variants. `j13.d` wraps the authenticated entity. `j13.c` wraps a throwable, for any non-401 `HttpException` or any other failure. `j13.b` is a 401 whose parsed `AppErrorResponse` message is "INVALID_AUTH". `j13.a` covers every other 401, and that includes a body that does not parse, where `appError` is null. `login()` retries with the temporary user only on `j13.a`. If `cognitoAuthHelper.d` throws, the result becomes `j13.c` and the retry is skipped. The final `when` unpacks `d` and `c` through an accessor named `a()`. The comments are the only thing that explain the letters, and the two 401 cases are easy to mix up.

The fix is a proper sealed result type shared in the `com.walletconnect` package. It has `Success(entity)`, `Error(error)`, and two objects, `InvalidCredentials` and `NotLoggedIn`. Fields get names, so `result.a()` turns into `result.entity` and `result.error`. `RegisterViewModel` already imports a `LoginResult` from that package, so defining it once there lets both view models agree. Making the two 401 cases objects keeps the `is` checks in the `when` working, and the sealed hierarchy keeps the `when` exhaustive. I could alias the import the way some third-party types are aliased, but that only hides the letter. The variants themselves need names, and only a real type gives them that.

For the other opaque names I use two approaches. `tj4.b` and `bl1.a` become `RandomStrings.randomString` and `report`, which say what they do. The same `report` name is already imported in `RegisterViewModel`. `al1` is really the crash-reporting singleton, so I import `FirebaseCrashlytics` under the local name `al1` and call `getInstance()` in place of `a()`. That keeps the call sites small while the real type is visible at the import. The arguments do not change. The nonce is still 64 characters from the same alphanumeric alphabet, and the report messages keep their exact text, including the status code. `p22`, `oh0`, `so`, `xo`, `zz1` and `cognitoAuthHelper.d` are left alone for now. What they do is still unclear to me, and renaming them is separate work.

The edge cases are in the branch mapping, and they have to survive the rename exactly. The null-`appError` 401 must still map to `NotLoggedIn` so it keeps its single retry. "INVALID_AUTH" must map to `InvalidCredentials` and not retry. The catch around the temporary-user call must produce `Error`, not `NotLoggedIn`. The combined `InvalidCredentials, NotLoggedIn` branch still shows the same message. A `NotLoggedIn` that survives the retry ends up there too.

Other files have to move in step. `MailSignUpActivity` and `RegisterViewModel` have the same problem with analytics and attribution calls. Those become `Amplitude.getInstance().logEvent` and `Adjust.trackEvent` with an `AdjustEvent`, and `RegisterViewModel`'s error logger becomes the crash-reporting type. After the rename, several comments here still say `j13.a`, `j13.b` and `j13.c`, so they need another look so they describe the new names.

A test should fix the mapping from HTTP outcome to result. A 200 gives `Success` carrying the entity. A 500 gives `Error` carrying the exception. A 401 with "INVALID_AUTH" gives `InvalidCredentials` and no temporary-user call. A 401 with another message or an unparsable body gives `NotLoggedIn` and exactly one retry. A throwing temporary-user auth gives `Error`. A further check can confirm the nonce is 64 characters from the given alphabet.